After a driver cancels a trip, the next accepted request, or a restored in-progress one, can still behave as if it was cancelled by the driver. The driver can also be left with the online/offline status toggle showing during an active trip, or without the rider's trip details. Each new or restored trip should start clean and show the correct controls for its status.

In MainActivity, isTripCancelByDriver is set when the driver cancels, but nothing clears it when a new request is accepted in onRequestAccept, or when an existing request is reloaded in onDataSuccess with isOldRequest. Any later logic that reads the flag probably treats the fresh trip as driver-cancelled. I clear it right before newRequestData is assigned on both paths. I don't clear it at cancel-handling time, because other code may still read it after cancelling. The new-trip entry points are the unambiguous moment to reset it.

In the status switch, case "6" and case "3" set up the arrive, start and ETA layouts but leave changeStatus alone. On a restored trip it may still be visible, so I hide it in both. Case "3" also hides user_pickup but never makes user_trip_data visible, so I show it there.

A test should accept request 101, cancel it, accept another, and check that the flow isn't treated as cancelled. It should also restore a trip at status "3" or "6" and check that changeStatus is gone and user_trip_data is visible at "3".